Dragging the scrollbar thumb does not track the finger well. Each drag movement seems to start its own scroll run, so the content lags or stutters behind the pointer. The content should jump straight to the position that matches the drag, so the thumb feels directly controlled.

In the drag handler of ScrollbarDragCoroutine, every drag event consumes the change and computes a target from scrollState.value plus dragAmount.y times scale. It then launches a new ScrollbarScrollCoroutine toward that target. ScrollbarScrollCoroutine probably scrolls gradually rather than at once. Drag events arrive quickly, so many of these runs overlap and fight each other, and the content trails the pointer.

I'll have each event call scrollState.scrollTo directly. That way the position is set at once and no per-event motion is left to overlap. The target is a Float, because value is an Int and it is added to dragAmount.y times scale, which is a Float, while scrollTo takes an Int. So I round it with roundToInt. The catch is that very small moves times scale can round back to the current value, so tiny drags may be lost. That seems acceptable. Dragging past either end should be clamped by ScrollState, but I want to confirm that. ScrollbarScrollCoroutine may still be used elsewhere, for example for click-to-jump, so its other callers still need a look before I touch it. A test should check that starting at 100 with a drag of 10 and scale 2.5, the value is 125 right after the event, with no animation in between.